The live room's file helper object is called `FileUtils2`, a name that says nothing about what it is for or how it differs from other file utilities. It should carry a descriptive name tied to the live room. Every caller, including the temp-file manager, should keep working with unchanged behaviour.

`TempFileManager.getTempFileDir` builds its directory under `FileUtils2.cacheDir(context)` and passes it through `FileUtils2.ensureDirectory`, then registers `deleteOnExit`. The helper object's own doc comment describes it as the live room's file helpers: null-safe checks, atomic-ish writes and the app's folders. The "2" suffix hides that scope. I'm renaming the object to `LiveFileUtils` rather than adding a forwarding alias. An alias would leave two names for the same thing, and the ambiguous one would probably keep spreading.

This is a pure rename, so both calls here become `LiveFileUtils.cacheDir` and `LiveFileUtils.ensureDirectory`. The directory name and the `deleteOnExit` registration stay as they are. Every other caller has to follow: `FileStatus`, `KeynoteView`, `CountDownModelView`, `ReplayOfflineDownloadTask` and `DownloadTask`. That includes the explicit imports of `unnamed.FileUtils2` in `KeynoteView` and `CountDownModelView`. Java callers rely on `@JvmStatic`, which moves over with the object. The compile is the real check. If a test is wanted, it should confirm the temp directory still resolves to the same path under the cache directory.